The parameter names on the cast API interface `d`, and on its implementation `e`, say almost nothing. Several overloads use names like `first`, `second`, `flag`, `value`, `enabled` and a generic `id`. A caller can't tell which string is a namespace, which is a message and which is a session id, or what a boolean or double controls. Callers should be able to read each parameter's role from its name and doc text, with no change in behavior.

Most methods on `d` share the names `a`, `b` and `d`, so the parameter names are the only hint to what each overload does. Right now `a(client, String, String)` takes `first`/`second`. In `e` those values feed `f`, which its doc describes as yielding a plain Status, and I probably pass a namespace and message through it. `b(client, String, String)` feeds `i`, and its comment says `j` and `k` reach the same `mr.b` call with nulls. That fits an application id plus a session id. The deprecated boolean overload hands its flag to `y().a(...)` to build LaunchOptions, so it is really a relaunch flag. The double is volume and the other boolean is mute. The `String id` in `a(client, String, r)` and in `d(client, String)` goes to `mr` together with a receiver or alone, so it is a channel namespace. I'll rename these on the interface and keep `id` where it really means an application id.

This is a rename only, so signatures, erasure and overload resolution stay the same. Nothing outside these classes should break. `e`, `f` and `i` have to get the same names, and their doc comments need updating so they refer to the new names. The fields in `f` and `i` stay `a`/`b`. A test probably adds little beyond checking that the code still compiles and that each argument is forwarded in the same position.